The catalog offer screen's event handlers should use the member names the host view exposes today. The handler for loading, success and error states still reads the old names, along with an unclearly named error-message helper, so it probably no longer lines up with the view. On error, the message should go through the display's UI-thread posting. Behaviour is otherwise unchanged.

Right now `OnFragmentInitEvents` reads `view.loadingView`, `costView` and `descriptionView`. It gets its context from `view.requireContext()`. On `ErrorState` it builds the error text with `kotlin.jvm.internal.l_2.m` and calls `messageDisplay.show`. The view's members are now named `loading`, `cost`, `description` and `context`. The content handler, the list view handler and `VerticalMarginProvider` are moving to the same names, and the list handler is also moving to route errors through `ViewUtils.m` and `postToUiThread`. I could add alias properties on the view so the old names keep working. I would rather update every call site so there is one set of names and no stale indirection.

I'm only renaming here; the state logic stays as it is. On error, the title is blanked and the `no_mobile_offers` string is loaded as the description. Cost and loading are hidden, and the message is posted once. On `CatalogLoading`, the courses list is cleared before the spinner shows. I'm writing `emptyList<Any>()` explicitly so `setItems` gets a concrete element type rather than relying on inference. I probably still need to check `setItems`' parameter type.

A test should check these things. An `ErrorState` event should hide cost and loading, load the no-offers text into the description and post exactly one message. A loading event should show the spinner, hide cost and title, and leave an empty list.